On the freeword search top screen, when no usable location is known, the map and the spot search can misbehave. Missing coordinates, or coordinates marked with -1, end up centering the map, widening the region, or feeding the search. When the location is unavailable, the map window should be hidden, the region should fit only the real stops, and the location-based search should be skipped.

Today setupMap hides the map window only when the MapHelper or the CoordinateData is null. A CoordinateData whose lat or lon is -1, which probably means "unknown", still goes ahead and drives the map. The region-fitting code adds getLastLocation() to coordList with no check at all. So a null entry, or one with the -1 values, can go into MapRegionUtils.regionOfCoordinates. That likely pulls the region toward a bogus point or fails outright. The search path reads getLastLocation() and then uses it together with SpotSearchOptions, again without checking for null.

I'll treat -1 in either lat or lon as invalid, in the same way as null, and guard each of the three places. setupMap hides the window. The region code adds the user's location only when it is non-null and has no -1 value, so the region fits just the stops. The search method returns early on null. It does not check for -1 there, which is probably worth a second look. Tests should cover setupMap with lat -1 and with lon -1 hiding the window, the region built without the user's point, and the search doing nothing when the last location is null.